The tab title item's code is hard to read because several names do not say what they hold. The rectangle for the close cross on each tab is called `offPositionin`, which is misspelled and unclear, and the `select` method's flag parameter is misspelled `selet`. Anyone working on closing, hovering or painting tabs has to work out what these mean before changing anything. Please give them clear, correctly spelled names that say what they are. The tabs must look and behave exactly as they do now, with no changes to layout, closing or highlighting.

The title item keeps a single private Rectangle, `offPositionin`, for the square where the close cross is drawn and where clicks count as closes. Its size is set when the font is set: width and height both become half the font height minus 2. Its position is set in `setBounds`: x is the item width, minus the cross width when closing is enabled, minus `spacing` and `rightMargin`, and y centers the square vertically. Mouse-up checks whether the point is inside it and, if `isClose()` holds, notifies `SWT.Close`. Mouse-move uses the same test to decide `selectClose`, and painting uses it to shorten the text, blank the area from one spacing before the cross to the right edge, and draw the two diagonals from its corners. `getFontHeight` returns the smaller of its width and height.

The problem is the name, not the behaviour. `offPositionin` reads like a typo of something about position, and its purpose is unclear. In fact the rectangle is the cross's hit area and its drawing box at once. `closeBounds` says exactly that, and it matches SWT's own use of "bounds" for an x, y, width, height rectangle, as in `setBounds` nearby. The `select` method's parameter `selet` is a plain misspelling, and I am fixing it while I am here.

I considered splitting the rectangle into separate size and position fields, or moving the cross geometry into its own small helper. The code does suggest it, because size and position are set in two places, and the order matters: `setBounds` reads the width that the font setter wrote, which the comment there points out. But that is a structural change, and this task asks for the same behaviour. A rename keeps every computation as it is, so I keep one Rectangle and only change its name everywhere it is used: field, mouse handlers, paint routine, font setter, `setBounds` and `getFontHeight`.

Scope is easy to confirm. The field is private, so no other class can refer to it. The parameter rename in the protected `select(boolean)` does not change the signature, because parameter names are not part of it, so any subclass that overrides it keeps working. I am leaving `getFontHeight` alone even though it returns the cross size rather than a font height. It is protected and probably called from elsewhere, so renaming it needs a separate look at its callers. The Chinese comments and the explanatory English comments stay, since they still describe the same geometry.

Across the project, similar naming cleanups are under way. The window tests reach into the bar's frame control, which is also getting a new name, so `MovingTest` and `ResizeTest` have to use the new field in their bounds checks and their search for handles among its children. Their expected rectangles do not change, which fits a pure rename. I will also search for any stray text mention of the old name.

For testing, nothing new in behaviour needs pinning down, so the existing tests should pass unchanged. If a test for the title item is missing, the useful one checks what the rename must keep. A mouse-up inside the cross area, with closing enabled, fires `SWT.Close`, and one just outside it does not. Hovering over the area highlights the cross. After a font and bounds change, the cross keeps the size and right-edge position given by the formulas above.